Many lambda classes build or return their "no result" value through an unclearly named holder, `yn4.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. These classes should use the standard Kotlin unit value, with unchanged behaviour.

In SwitchLambda2, the `a` method keeps a local `unit` of type `yn4`, set from `yn4.a`, before it switches on `caseId`. The same pattern appears in the other lambda classes: StateLambda, ControlsLambda, PostVaultLambda, CallbackOnStateChange and more. Each one returns or uses that object as the empty result. It probably stands for Kotlin's `Unit`, but under an unclear name. I want to retype the local as `kotlin.Unit`, initialise it from `Unit.INSTANCE`, and add the import. Leaving a wrapper or alias in place would keep the indirection I'm trying to remove.

This is only safe if every caller that checks for `yn4.a`, or compares a result against it, moves over in the same pass. A mixed state would make identity checks fail without any error. I still need to check whether `yn4` has other uses before I decide to drop it. A test should call a few cases and confirm that the returned value is `Unit.INSTANCE`. It should also confirm that exceptions thrown inside a case still propagate unchanged.